The audio processor can only be switched on or off from the control window, which pulses a rack output on one of the room's control boxes. Other code should be able to power it on and off the same way, without going through that window.

To make this possible, I am moving the control-box handling the control window relies on onto the action model. AudioProcessorBase will get powerOn and powerOff. Each takes the room's boxes as a list of ActionBase, finds the box that has the LBL_RACK_SON_ON or LBL_RACK_SON_OFF output, and pulses it there. It keeps the control window's quirks: a match at index 0 does not count, and the last matching box wins. Salle's getFirstControlBox probably returns ActionBase after this, so every caller that stores its result as a ControlBox stops compiling.

One such caller is ScreenInfoLoader. Inside its try block it reads the server entries and tracks, takes the first control box, and calls openSocket when the box is not null. I only change that local to ActionBase and swap the import. The null check and the openSocket call stay as they are, which assumes ActionBase exposes openSocket; I still need to confirm that. Other users of ControlBox need the same look. A test should check that loading still opens sockets when the room has a box and skips it when there is none.